Many activities, fragments and adapters still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. Since the API became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The insufficient-credits popup and the other screens should look up their views without the redundant casts, and behavior should stay exactly the same.

In CreditosInsuficientesPopupActivity, onCreate looks up txtHeader, txtTitle, btnMeusCreditos, btnFechar and txtMessage. Each lookup uses an explicit cast such as (TextView) or (Button) in front of findViewById. findViewById is generic, and each declared type (TextView, Button) already fixes the type, so the cast adds nothing except noise and a redundant-cast warning. I will drop the casts and leave the assignments, the setText calls, the click listeners and the early finish() when saldo_minimo_corrida_presencial is null as they are. The result is the same, just shorter.

The same cleanup applies across the project. SolicitarPermissaoActivity, BaseFragmentActivity's GPS banner lookup, FooterControllerActivity's optional footer views, CadastroEtapaMenuFragment, TermosDeUsoActivity and the CadastroVeiculoItemRecyclerViewAdapter ViewHolder all need it. Lookups on a parent view (view.findViewById, row.findViewById, layNoGps.findViewById) infer the type in the same way. A cast is still needed where the result is used inline with no typed target, as in the chained setText calls in TermosDeUsoActivity, so those casts stay. Removing a cast keeps a ClassCastException if a layout id maps to the wrong widget, so no new risk comes in. No behavior test is needed; a clean compile of the affected classes and the popup still showing its message and buttons is enough.